The claim-home feature module is getting a new data-bound screen, the facts fragment for the Zillow-owned native landing page, whose layout is zo_native_landing_page_facts_fragment. Right now the module's data binding mapper does not know about this layout. Inflating it through DataBindingUtil either fails or returns no binding, and a view that already carries the binding tag cannot be bound. The new layout needs to resolve to its generated binding class in the same way as every other layout in the module. Only then can the fragment be built on top of it.

The mapper keeps a set of private static int constants, one per layout. It registers each layout in three places. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its constant. A switch on that constant checks the view's tag string, such as "layout/claim_your_home_v2_learn_more_0", and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException that names the layout and the tag it received. The sKeys map runs the other way, from tag string back to R.layout id. A layout that is missing from any of these paths is effectively invisible to data binding, and that is where the new zo_native_landing_page_facts_fragment is today.

To fix it I register the layout in all three places, so lookups in both directions and the switch all agree. I'm adding a constant, LAYOUT_ZONATIVELANDINGPAGEFACTSFRAGMENT. Its value only has to be unique among the constants, since the switch dispatches on it. The other constants look like small sequential integers, so I'm picking a number well outside that range, 1870, so it can't collide even if more layouts are added. I still need to check that no other constant already uses that value. I'm placing the entries beside the claim-your-home ones so related layouts stay grouped. The switch case follows the existing pattern exactly: the tag must equal "layout/zo_native_landing_page_facts_fragment_0", or it throws with the layout name in the message.

For the binding class I'm using the fully qualified name com.galvedex.android.feature.claimhome.databinding.ZoNativeLandingPageFactsFragmentBindingImpl. The neighbouring cases use simple names. Qualifying this one removes any doubt about which class is meant and means I don't have to edit the import block. That class has to exist, either generated from the layout XML or written by hand in that package. The layout file itself, with its layout root and variables, is another required change. So is the fragment that inflates it. Only the "_0" tag is handled, so if the layout ever gets a configuration variant such as a land or sw folder, it will need its own tag and case.

The case statements sit inside the existing branching of the method. I'm following the same sequence as the surrounding entries to keep the mapper readable. Anything else that counts layouts, such as a fixed array size, probably still needs a look. Any array indexed by these constants would break with a value of 1870, so I need to confirm that no part of the class indexes by layout constant.

A test should inflate the new layout through DataBindingUtil and assert that the result is a ZoNativeLandingPageFactsFragmentBindingImpl. It should also check that the mapper's reverse lookup returns R.layout.zo_native_landing_page_facts_fragment for the tag "layout/zo_native_landing_page_facts_fragment_0". Finally, passing a view with a wrong tag for this layout should throw an IllegalArgumentException whose message names zo_native_landing_page_facts_fragment.